The profile edit screen, MyInfoActivity, does not fit with the rest of the app. Its toasts call a helper with an unclear name. It imports R from an SDK package rather than the app's own package. Its photo callback uses an opaque result type and does not match the hook that ModelTakePhotoActivity subclasses override. Its avatar picker and preview image loader come from packages the other take-photo screens no longer use. The screen should work the same as the room settings, room theme and feedback screens, so that avatar picking, upload and preview keep working.

MyInfoActivity extends ModelTakePhotoActivity, and today it overrides a callback named onPhotoTaken that takes a j_2 result. It reads the chosen file through result.a().a(). It sends that path to presenter.editAvatar("avatar", …), and in the same method it loads the file into myAvatar through ImageRequests.getRequestBuilder. Errors and the edit-success message both go through e_2.a. The avatar click builds a PhotoPicker from a ui.photo.popup package and passes it bindFloatListener(). The resource class comes from com.tencent.imsdk.R.

The sibling screens (SalamRoomSettingActivity, the theme custom activity and FeedBackActivity) are moving to the takephoto library's real hook, takeSuccess(TResult). They read the path with getImage().getCompressPath(), show toasts with ToastUtils.show, and pick photos with PhotoPicker from module.media.picker, built with getTakePhoto(). This screen needs the same treatment. An override named onPhotoTaken probably never matches the base class contract, so the avatar flow may silently do nothing. Mixing four differently named picker packages across screens is also fragile.

I am choosing to match the base class hook exactly, rather than keeping a local onPhotoTaken name and forwarding to it. The @Override annotation then makes the compiler confirm the signature. The compressed path is what the other screens upload, so I will use it for both the upload and the preview. The preview should load through ImageLoader2, which this file already imports from common.utils, and that lets the ImageRequests import go. The picker should take getTakePhoto() instead of bindFloatListener(), the way the theme screen builds it. Switching R to com.calvira.salam.R keeps resource lookups in the app's own package. The numeric ids used in the click switch and the success toast stay literal, so they keep pointing at whatever those ids resolve to now.

Some behaviour must stay as it is. The upload stays inside its try/catch, so an exception only prints a stack trace and the local preview still runs. The preview still appears before editSuccess confirms the upload. One edge case: if getImage() or getCompressPath() returns null, the preview's new File(...) call sits outside the try and would throw. That is the same exposure the current nested accessor has, so I will leave it alone and note it.

Other callers still need a look. I need to confirm that ModelTakePhotoActivity really declares takeSuccess(TResult), and that PhotoPicker in module.media.picker has a constructor that accepts getTakePhoto()'s type and a show(int) method. A test should pin down three things. First, selecting an image calls editAvatar with "avatar" and the compress path. Second, myAvatar is loaded from that same file even when editAvatar throws. Third, showErrorWithStatus and the edit-success path both raise a toast through ToastUtils.